When mapping a map of string scores into an int array, a null value currently repeats the int left over from the previous entry, or gives 0 if no earlier value was set. For example, "5" then null yields 5, 5. Each null entry should yield 0, so the result does not silently duplicate data.

The loop over scores_source0Element keeps intArray_destination1Element outside each iteration. It assigns the element only when the string value is non-null. When the should-be-added flag is set, it adds Integer.valueOf of that variable to new_destinationIntArray1 and clears the flag, but it never clears the int. So a null value reuses whatever the last entry stored. The existing comment even documents this. I want a null to contribute 0 no matter what came before.

The smallest fix is to reset intArray_destination1Element to 0 right where the flag is cleared, after the add. That puts every entry back at the same starting state. Moving the declaration inside the loop would also work. But the variable lives alongside the other per-mapper state here, and resetting next to the flag keeps the two in step. I'll rewrite the comment to match. A test should map "5" then null and expect 5, 0. It should also check that a leading null still gives 0 and that non-null values are unchanged.